The permission intro screen still depends on a separate permission-request helper library, while the base screen and the phone-permission utilities now use the standard AndroidX permission calls. This mix keeps an extra dependency alive and makes the intro screen harder to run under Robolectric. The intro's storage re-request should use the standard path. The intro also needs a clear way to move on to the main dashboard and close itself, so that it is not left on the back stack.

In `AskPermissionActivity`, the positive button of the storage-denial dialog first checks `shouldShowRationale`. If that is true, it calls `PermissionRequester.request` for READ and WRITE external storage with request code 200. Otherwise it opens the app details settings page. `BaseActivity` and `TimeUtils` now go through `ActivityCompat` and `ContextCompat`, so this call is probably one of the last uses of the `permissions` helper. I am switching it to `ActivityCompat.requestPermissions` with the same array and the same code 200, so the result still returns to this branch. I am not routing it through `requestPermissionsIfNeeded`. That method returns without asking when every entry is already held, and here the re-request after the rationale should always be sent. After this the `permissions.PermissionRequester` import goes, and I should check whether anything else in the project still needs that package.

The intro also has no single place that leaves for the dashboard. I am adding a public final method that starts the main activity and then calls `finish()`, so pressing back does not return to the intro. It uses `setClassName` with the fully qualified name "com.cytezo.shareall.ui.activity.dashboard.MainActivity", which matches how the Robolectric start-up tests refer to it. Tests should pin down two things. First, the dialog's re-request asks for both storage permissions with code 200. Second, the new method starts an intent whose component class is that main activity, and the intro ends up finishing.